JSON parsing goes through several JsonUtils entry points: parseObject, parseJson and fromJsonType. Callers pick among them for no clear reason. We want one parsing call used across the presenters, so response handling reads the same everywhere and is easier to maintain. The comment-list presenter should also parse into the proper comment bean.

CommentListPresenter's onSuccess logs analytics and then parses the response with JsonUtils.parseObject into GoodsCommonBean. It then returns early if the view is gone, and a null result reaches the view as a null list. The other presenters do the same kind of parsing through parseObject, parseJson or fromJsonType, and the choice looks arbitrary. I'm standardising on JsonUtils.fromJson, which takes either a Class or a Type, and that covers the TypeToken case in AddressListPresenter too. I'm not keeping parseObject as an alias, because that leaves the duplication in place. Here I also switch the target class to GoodComment. I still need to check that GoodComment has the fields the view reads.

The null behaviour has to stay the same. Many callers pass null straight through or branch on it, so fromJson must return null on bad input rather than throw. Any remaining callers of the old methods still need checking. A test should pin down that malformed JSON gives null and that a valid comment payload fills GoodComment.